The generated view-binding classes find each child view through `rN.RemoteActionCompatParcelizer(rootView, id)`, a helper whose name says nothing about what it does. Anyone reading a `bind` method has to go and look it up before they can trust the null checks and missing-view reporting that follow. The binding classes should use the standard androidx view-binding child lookup instead, so they read like ordinary view binding and rely on a supported library call. Binding behaviour must not change: the same views are found, the same id is reported when one is absent, and a wrong type still fails as before.

In `ResendDocumentsLayoutBinding.bind`, every child is fetched with `rN.RemoteActionCompatParcelizer(rootView, id)`. The result is cast to the field type (`AppBarLayout`, `HeaderView`, `FooterView`, `getHandwritingBoundsOffsetBottom`, `RecyclerView`, `FocusOwnerImplmodifier1`, `LabelView`, `CheckBox2`) and then null-checked. A `missingId` variable tracks which id is being looked up, and any null breaks out of the `lookup` block to the missing-view exception. `ReaderPageBinding`, `ContentBinding4` and `LayoutBinding2` follow the same pattern with the same helper. The only problem is readability and dependence on an unexplained helper: nothing in its name says it is a child lookup by id.

My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `rN` import with that one. This is a call-for-call swap with the same arguments. I am not restructuring the methods or renaming `rN` in place, for two reasons. First, the androidx call is what readers of view-binding code expect. Second, renaming `rN` would still leave a project-local helper that people have to look up. The `rO` interface the bindings implement stays as it is, because only the lookup is in scope.

The swap is only sound if the two lookups behave the same, and that still needs a look. As I understand `findChildViewById`, it walks the root's direct children and calls `findViewById` on each. It returns null when nothing matches and does not match the root itself. I need to confirm that `rN.RemoteActionCompatParcelizer` also returns null rather than throwing when an id is absent. I also need to confirm it never returns the root view. Any difference would change either which id is reported or whether the lookup succeeds at all. I also need to check that the viewbinding artifact is on the classpath of this module, and whether `rN` has callers left anywhere once every binding is moved over.

The surrounding control flow must not move. The order of lookups decides which id ends up in `missingId` when several views are missing, so the sequence stays exactly as written. The `headerBottom2` lookup is special: `missingId` is assigned only after it returns null, not before. Both of its branches keep that placement. The comments about `ClassCastException` stay true, because the casts are unchanged. A view with the right id but the wrong class still fails on the cast, not with the missing-view message. In `ContentBinding4`, the detail panels are looked up as plain `View` and passed to `DetailPanelBinding.bind` only after a null check. That also carries over unchanged. I am leaving the counter updates on `sFirstCounter` and `sSecondCounter`, and the other statements between the lookups, untouched. This change is about the lookup call only.

Other binding classes need the same treatment so the codebase does not end up with two lookup styles. `ReaderPageBinding`, `ContentBinding4` and `LayoutBinding2` are part of this, and there are probably more. A search for remaining `rN.RemoteActionCompatParcelizer` call sites will tell me when I am done.

Tests should pin down the observable contract rather than the helper. Inflating each layout with all views present should produce a binding whose fields are non-null. Removing one required id should produce the missing-view exception naming that exact id. When several ids are absent, the one reported should be the first in lookup order. Giving a view of the wrong class under a correct id should raise `ClassCastException`. Running these against both lookups, before and after the swap, would confirm that the two are equivalent.